HelpPanel's log messages are reported under AboutPanel, which makes them misleading to trace. Also, the input stream opened while downloading the help XML is not kept in the variable the method's cleanup probably closes, so it may leak. Both should be corrected.

HelpPanel creates its logger with LogManager.getLogger(AboutPanel.class). That looks like it was copied from the about panel, and it means every message from this panel carries the wrong logger name. The fix is to pass HelpPanel.class.

In the download method, the stream comes straight from conec.getInputStream() and is wrapped inline in an InputStreamReader and a BufferedReader. The method already has a variable named reader, and it is assigned without a declaration, so it probably exists for cleanup the way writer does. Because the stream never reaches reader, any close in a finally block sees null and the connection's stream is left open. I'll assign conec.getInputStream() to reader first and build the BufferedReader on top of it, so the existing cleanup can close it. I still need to check that the finally block really closes reader and handles null when openConnection fails. A test should confirm the logger name and that the input stream is closed after both a successful download and a failed one.